The Tap It card screen no longer builds against the current list library and our base list classes. Several types, base-class hooks, item accessors, the blocked-user event and the Tap It request's own methods were renamed or reshaped, and this fragment still uses the old names. The screen needs to compile again and behave exactly as before. That means swipe feedback, recording likes and passes, opening the match screen on mutual likes, reusing cached cards, refreshing after a profile prompt, and dropping a blocked user's cards from both the visible list and the request's data.

Right now TapitFragment imports ItemData, RecyclerItem and RecyclerSection from the list library, along with BaseRequestListViewModel and BlockUser. It overrides `request` as a property and `loadData()` from BaseRequestListFragment. It reads each item's `model`, and it calls `removeUser`, `block`, `setNotRequested` and `userList` on TapItListRequest. None of these match the APIs after the rename, so the class fails to compile. Nothing about the behaviour is meant to change.

For the library and base types I want import aliases, as the other list fragments use. IModel comes in as ItemData, RecyclerItemViewModel as RecyclerItem, RecyclerModel as RecyclerSection, AnyRequestListViewModel as BaseRequestListViewModel, and BlockUserEvent as BlockUser. The body can then keep its current casts and type checks, and the change stays focused on what actually moved. The alternative is renaming every use across the file, which adds churn without changing behaviour. I still need to check whether AnyRequestListViewModel is a non-generic form. LikeMeListFragment now casts to `BaseRequestListViewModel<*, *>`, and the bare casts here only compile if the aliased type takes no type arguments. I also need to confirm it exposes `section` and `events` the same way.

Per-item access moves from `model` to `currentModel()`. That applies in both swipe callbacks and in the blocked-user mapping. The `is ItemTapItModel` check and the `userId` comparison stay as they are, so rows of other kinds still never match.

The request methods need the most care, because a name has been reused. Recording a swipe becomes `updateRelation(userId, direction == 2)`, while `removeUser(user)` is now what drops a blocked user from the request's data, replacing `block`. If I mix these up, swipes would silently remove users and blocks would log a like or pass. So I will map each call site deliberately. The like rule is unchanged: direction 2 counts as a like, and MatchActivity opens only when `isLikeMe` is also true. Besides these calls, the constructor's `callback` parameter is now `stateListener`. The `return@TapItListRequest` label still works because the lambda is still passed to that call. The explicit `setNotRequested(true)` call becomes a plain assignment to `notRequested`, and `userList` becomes `cachedList()`.

On the fragment side, the base class now asks subclasses for their request through `createRequest()` instead of an overridable `request`. `loadData()` has also become `requestRefresh()`. I keep `request` as an ordinary property and have `createRequest()` return that same instance rather than building a new one. The cached cards, the state listener that drives the loading, done-for-today and profile prompts, and the block removal all depend on the fragment and the base class sharing one object. One edge case needs checking: the base class must not call `createRequest()` during its own construction, before this subclass's `request` initializer has run, or it would get null. `requestRefresh()` keeps the same shape as before. With an empty cache it defers to super. Otherwise it hides the loading layout and pushes SetData built from the cached users.

A test should pin down each path. A direction-2 swipe on a user who likes me should call `updateRelation` with true and open the match screen. Any other direction should record a pass and open nothing. A swipe should clear `dx` on the model, and drag progress should post SetDx with the right user id. A block event should remove only the matching ItemTapItModel rows and call `removeUser` on the request. A refresh with cached users should skip the network path. Finishing the profile prompt should set `notRequested`, trigger Refresh, and hide the prompt.